Across the AI photo screens, the fields that hold lazily created values still carry awkward "$delegate" suffixes, and some have names that don't match what they hold. Examples are an "adapter" field that actually yields a bitmap and a "cachedBitmap" field that produces a picker dialog. The fields should be named plainly for what they provide, so the screens are easier to read and maintain. Behaviour should stay the same.

In PhotoFeature the view-model holder is called viewModel$delegate. It is a ViewModelLazy for ArtViewModel, and setupViews reads it once to set the style from the style lazy. The "$delegate" suffix adds nothing for a reader. The sibling screens, ImageAiFeature, ImageResultFeature and ImageStyleFeature, carry the same suffix, and several of them have misleading names. For example, ImageResultFeature's adapter$delegate is built from a ResultFeatureAction that I am renaming bitmapProducer, and ImageAiFeature's cachedBitmap$delegate wraps PICKER_DIALOG_FACTORY. I am renaming these fields to plain, honest names (viewModel, bitmap, savedDialog, imageStyle) so that every screen reads the same way.

Here the change is just viewModel$delegate becoming viewModel, plus its one use in setupViews. The field stays public final, so anything else that reads it, such as the ComponentActivityStores or ActivityCreationExtras helpers, or other features, needs a look and will have to be updated. A project-wide search for "viewModel$delegate" and the other old names should turn those up. I am deliberately not changing the lazy construction or the ViewModelLazy arguments. Nothing should behave differently, so a build that compiles plus a quick smoke run of the photo screen, checking that the chosen style still reaches ArtViewModel, is enough.